Kind 4 in ScreenFactory still builds the old DispatchScreen from app.dispatch. The dispatch screen now lives in the app.dispatch5 package as DispatchItem. The factory should produce that item for kind 4, with the same context, label, entity id and payment method it gets today.

Today, case 4 of ScreenFactory's switch casts owner to NavigationModule and takes its context. It then passes the label as a String, the payload as an EntityId and the amount as a PaymentMethodType into a new DispatchScreen. The comment says kind 4 keeps the controller's default direction, and that should hold. I only swap which class gets built. The new class is DispatchItem from app.dispatch5, which probably takes the same four arguments in the same order. I still need to check its constructor, because a different argument order would compile quietly only if the types happened to line up. The import changes to match. The other cases and the default 3-D Secure path stay as they are.

I don't add an adapter that wraps the old DispatchScreen. That would keep a dead type alive. Other code probably still imports app.dispatch.DispatchScreen, and it needs a look. A test should check that kind 4 returns a DispatchItem built from the NavigationModule's context and the given label, id and method.